The machine-to-village mapping activity test finishes once the store shows the assigned location, but the screen's own toast response can still be on its way. That stray toast can then land in a later test and make it flaky. The test should settle completely before it ends.

At present the test reads the selected village from spinner_village and waits with Await.until until Store.str(machine, "assignedLocation") matches it. Then it asserts equality and returns. The store update is probably only half of what the screen does. Once the server replies, the activity probably shows a toast. That happens asynchronously, so the test can end while the toast is still pending. It then appears while a later test is running, and any test there that checks the latest toast sees the wrong one.

The fix is to wait in this same test until ShadowToast.getLatestToast() is non-null, using the existing Await helper. This way the test consumes its own side effect and the other tests need no changes. I could reset the shadow toasts in a setup method instead. But a toast that arrives late would still show up after the reset, so waiting here is the sturdier choice. I don't check the toast text. That keeps the wait independent of the message wording.